SeriesActivity builds its share, contact and open-link intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Nothing catches a typo in one of these strings, and anyone reading the code has to recognize each literal by eye. The wanted result is that every intent action and extra key in this activity uses the framework's named Android constants, with exactly the same behaviour for users: sharing the app, emailing the developer, and opening URLs in a browser all keep working as they do now.

In SeriesActivity, three places build intents from raw strings. shareApp creates an intent with "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The contact_us menu case uses "android.intent.action.SENDTO" with a mailto Uri. openUrl uses "android.intent.action.VIEW". These literals hold the same values as the framework constants, so the behaviour is correct today. The problem is readability and safety: a misspelled action string still compiles and then quietly sends the chooser nothing.

I'll swap each literal for its constant on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_SENDTO and ACTION_VIEW. Since the string values are identical, receivers, chooser titles, the mailto target and the share text all stay the same. I'm not restructuring shareApp. Its StringBuilder and the empty catch block are outside this cleanup, and changing them would mix a behaviour change into what should be a pure rename. The same kind of cleanup is going into EpisodeActivity, where the SDK check against 23 becomes Build.VERSION_CODES.M. It's worth grepping the project for other "android.intent." literals or bare API-level numbers that should be converted in the same pass.

No new logic needs testing. A quick check should confirm that the share chooser still shows subject and text, that the contact menu still opens an email app addressed to R.string.mymail, and that openUrl still launches the browser. If there are instrumentation tests, they should assert the action and extras on the intent that gets fired.